When the media folders change quickly, one after another, the launcher's media library can end up showing the results of an older folder set. A scan that was cancelled but is still running can finish after the newer scan and overwrite its results. The library should always reflect the folders most recently chosen, whatever order the scans happen to finish in.

Right now syncMediaFolders returns early when the folders equal the stored mediaFolders. Otherwise it records the new set, cancels the previous mediaScan, and launches a fresh BackgroundTask2 on Dispatchers.getIO(), which writes into the mediaLibrary StateFlowImpl. Cancellation is cooperative, though. A scan that is deep in blocking file work probably keeps running for a while after cancel. Because the IO pool is parallel, the old scan and the new one can run at the same time, and whichever finishes last publishes its result. That lets a stale folder set win.

Rather than threading a generation check into the task, I'll run media scans on a single-lane view of IO, made with limitedParallelism(1, null) and held in a static MEDIA_SCANS dispatcher. A cancelled scan that is still running then finishes and publishes before the newer one starts, so the newest result always lands last. The cost is that a new scan waits for the old one to wind down, which seems acceptable. The playlist refresh launch stays as it is. A test should change the folders twice quickly, with the first scan slow to stop, and check that mediaLibrary ends on the second set.